On the garage stock search screen, a pull-to-refresh done before the first search has finished throws away its results, so the list stays empty. A failed load-more leaves the footer spinning and the page count off by one. Tapping the warehouse or product-type picker before the dictionary data arrives crashes the app. All three should behave sensibly.

Right now refresh() returns early when adapter is null, and the comment says refresh results are dropped until success() has built the adapter. So if the user pulls to refresh before the first load lands, the data is lost. Since success() already builds a fresh adapter from a result string, I can simply hand the result to it when adapter is null. That is better than duplicating the adapter setup in refresh(). The comment on success() needs rewording to match. failed() only stops the refresh and shows a toast. When the failure comes from a load-more, the adapter stays in its loading state. page has probably already been incremented before the request, so I step it back and call loadMoreFail(). I guard this with adapter != null && adapter.isLoading() so that plain refresh failures don't touch page.

In onViewClicked, the tv_warehouse and tv_product_type cases read carManageDictBean.result without checking for null. I'll make them break out silently when carManageDictBean is still null. Other cases may need the same check; that still needs a look. Tests should cover three things: a refresh before the first success fills the list, a load-more failure puts page back and ends the loading footer, and tapping a picker early does nothing instead of crashing.